Two dialog-building methods in the auto-load update fragment name their cancel button variable "negativetive". It reads like a typo, it doesn't match the neighbouring "positiveButton", and it makes the code harder to scan or search, for example when looking for where the negative button is handled. Both dialogs should use a clear, consistent name for the negative button that pairs with the positive one. The change is purely for readability and consistency. Button text, message text and click handling must stay exactly as they are.

Two methods in this fragment build a dual-button dialog from dialog_dual_button_layout in the same way. One shows the auto_load_deactivate message. The other shows a caller-supplied message and wires the positive button to a LimitConfirmClickListener. Each looks up dual_btn_dialog_btn_negative into a local TextView called negativetive, sets its text to btn_cancel, and attaches a listener that calls dialog.dismiss(). The name is the only problem. Nothing about behaviour is wrong, but "negativetive" next to "positiveButton" looks like a slip and invites confusion.

I'll rename the local to negativeButton in both methods so it mirrors positiveButton. I thought about pulling the shared dialog setup into a helper, since the two methods clearly duplicate the inflate-and-lookup steps. That would widen the change beyond a naming fix, though. The positive-button handling also differs between the two: one uses an inline anonymous listener, the other uses LimitConfirmClickListener. I'm keeping this to a rename.

Each variable is a method-local, so every use sits in the same method: the declaration, the setText call and the setOnClickListener call. I need to update all three in both methods and check that no other local named negativeButton already exists in either scope, or the code won't compile. Nothing outside these methods can refer to the locals, so other files shouldn't need changes, though a quick search for "negativetive" elsewhere is cheap. There's no behaviour to pin with a new test. A successful compile plus a check that both dialogs still show Cancel and dismiss on tap is enough.